In the sensor status parsing in BluetoothOBDParser, the per-bit character from the status byte is held in a variable named with a single capital letter, `C`. That name reads like a constant or a type and makes the switch harder to follow. The parsing should read clearly, with no change in behaviour.

The loop converts the first two hex characters of the packet to a binary string with MathUtil.hex2Binary. It then walks positions 0 through 5 and compares each character against '0'. Cases 0, 1, 2 and 5 set the sensor connection, sensor fault, battery power and temperature warning text on the model. The local holding that character is called `C`. In Java an uppercase single letter suggests a constant or a generic type parameter, so someone scanning the switch has to stop and check what it is. Naming it `bit` says exactly what it holds: one binary digit of the status byte.

This is a pure rename inside the method. The variable is local to the loop body, so nothing outside needs touching. I keep the char comparison as it is rather than rewriting the logic, because changing it would risk the behaviour this task is meant to keep. Any existing test of the status parsing should pass unchanged.